Every Robolectric test class that extends CashButtonTestSupport repeats the same mock-server start/stop hooks and the same Conscrypt-off setting. This is noise, and a new test class that forgets it fails in confusing ways. The shared test support should provide this behaviour once for all subclasses.

Today each test class, including FlowLoginTest, AppDataStoreTest, BackgroundTest, MoreTest and PickInventoryTest, carries @ConscryptMode(ConscryptMode.Mode.OFF). Each also has a pair of static @BeforeClass/@AfterClass methods, named start/stop or up/down, that only call the inherited startServer() and stopServer(). Even classes that seem not to need the server, such as HeaderAndButtonsTest and DashboardViewTest, do this, so starting it for every class is the current behaviour. I want that lifecycle and the Conscrypt setting declared once in CashButtonTestSupport, and every copy removed from the subclasses, along with their now unused imports.

One edge case matters. If the base class gets static hooks named start or stop, any subclass copy with the same name would hide it, and JUnit would probably skip the hidden one. So the copies have to go everywhere, including the files not listed here. I also still need to confirm that Robolectric picks up @ConscryptMode from a superclass. Running the whole suite should show that the server is reachable in each class and released afterwards.